The shared base activity carries a Firebase query that loads one user's business posts into an adapter. It is a feature-specific helper sitting in a generic base class. Because of it, every activity built on that base pulls in post-model, adapter, Toasty and collection imports, even though only two screens use it: the single user's posts page and the user's own profile page. I want the base activity to go back to being generic. Both screens should keep listing posts exactly as they do now: filtered by phone, newest first, with the shimmer shown while loading and the same error toast on failure.

Today BaseActivity2 defines a protected showUserPosts(phone, shimmer, adapter). It shows the shimmer and queries Constants.BUSINESS_POST_REF ordered by "phone" and equal to the given phone, in a single-value listener. It collects the non-null AddPostModel children, reverses them so the newest come first, and hands them to AllPostsAdapterNoBinding.setData. On cancel it hides the shimmer and shows a Toasty error using BaseActivity2.this as the context. That is the only reason the base class imports View, Toast, Toasty, AddPostModel, AllPostsAdapterNoBinding, ArrayList, Collections and List.

The method belongs with the posts feature, not in the base. I'll move it into SingleUserPostsAct as a public static method. Since it no longer has an enclosing activity instance, it takes an explicit Context for the toast. I'm not pushing it into a new intermediate base class, because ShowUserProfileAct extends BaseVmActivity2, not BaseActivity2 directly, so sharing through a common ancestor only couples the hierarchy further. A static helper in the activity that owns the feature is the smallest move. A comment will note that the profile page reuses it.

Callers: SingleUserPostsAct passes this. ShowUserProfileAct calls SingleUserPostsAct.showUserPosts with this and its user's mobile, and it needs the import. After the move I'll delete the now-unused imports from BaseActivity2. I should also check that nothing else in the project calls the inherited method, because that call would stop compiling.

One edge case: the static method holds the context and views in an anonymous listener until Firebase responds. That is the same lifetime as before, since the old version captured the activity implicitly. The behaviour to pin down in a test is the same on both screens. Posts come back in reverse query order, null entries are skipped, the shimmer is visible during the load and gone on both success and cancel, and the error toast text is unchanged.